The activity records whether it is bound to the mining service using a flag whose name suggests that mining is actually running. This is easy to misread alongside the service's own running state. The flag should clearly describe the binding status, so that bound and running are never confused.

Right now onServiceConnected stores the service, calls MainActivity.setMiningActive(activity, true), and then applies the real running state from getMiningService(...).isRunning(). onServiceDisconnected runs FirstSampler.mixValues() and calls setMiningActive(activity, false). So the flag only tracks the connection lifecycle, and whether mining runs is decided separately by isRunning(). Calling it "active" blurs two different things. A reader could easily gate mining UI or logic on it when they really mean the service is running. I'm renaming the accessor to setMiningBound rather than changing what gets stored, because the values and the moments they are set are already correct.

The setter and its field in MainActivity have to be renamed as well. I also need to check every reader of the old flag and update it, and confirm that none of them treats it as "mining running" when they should be checking isRunning(). The mixValues call and the order of calls stay the same. A test should check that the flag is true after connecting and false after disconnecting, regardless of what isRunning() returns.